The comment box is only half working. Typing a comment never swaps the FUN counter for the send button. Tapping send does nothing, and tapping the counter does not register a FUN. Focusing the field does not bring the keyboard up or take it down. The view also still uses the old ButterKnife binding annotation and the old keyboard helper, which the rest of the app is moving off.

Outside detail mode, the box should show send once there is real text and the counter when the text is blank. Send should pass trimmed, non-blank text to the listener once. The counter should register a FUN. The keyboard should follow focus, and a long press should focus the field without blocking the usual text menu.

Right now CommentInputView binds its four children (emoji, fun_count, edit_text, send) with ButterKnife's @Bind. It shows and hides the soft keyboard in focusEditText and clearEditFocus through SessionUtil.setKeyboardVisible. Nothing in the class reacts to typing, to taps on send or on the counter, to focus changes, or to a long press. That is why the box never changes state and never hands a comment to the InputListener. The class already has the state this behaviour needs: the isDetail flag, the inputListener field, onFunChanged and resetInput. What is missing is the listeners that use them.

The other files are moving from @Bind to @BindView and from the SessionUtil keyboard call to AppHelper.toggleKeyboard. I'll do the same here so this view compiles against the updated ButterKnife and uses the same keyboard helper. The dependency and the helper itself change elsewhere. I still need to check that toggleKeyboard takes a boolean and a view in that order, as I'm calling it.

For the behaviour I'll write small private static nested classes, each holding an explicit reference to the view. There will be a TextWatcher, a click listener for send, one for the counter, a focus listener and a long-click listener. ButterKnife's @OnClick, which other screens use, would cover the clicks. But mixing annotation callbacks with a hand-written TextWatcher and focus handling splits the logic in two. Keeping all five as named classes puts each rule next to a comment that states it, and it makes them easy to exercise on their own. The watcher does its work in afterTextChanged and leaves the other two callbacks empty.

The edge cases matter. The watcher returns early when isDetail is true, because in detail mode send stays in place of the counter and must not be toggled. Emptiness is judged on the trimmed text, so whitespace-only input counts as blank. Send applies the same trim. It does nothing when the text is blank or when no inputListener is set. Otherwise it disables send before calling onSendComment, which stops double taps. The catch is that send stays disabled until resetInput runs, so the caller has to reset after each send. InputListener has no FUN callback, so the counter click only calls onFunChanged(true) locally. I'll say that plainly in its comment so nobody expects a network call from it. The long-click listener calls focusEditText and returns false, so the long press is not consumed and the normal selection menu still opens.

These classes only take effect once they are attached. The constructor or inflate code has to register the watcher and focus and long-click listeners on editText, and the click listeners on send and funCount. That part of the class still needs a look to confirm where it happens. The focus listener and focusEditText will both toggle the keyboard on a long press. That should be harmless, since showing the keyboard twice is idempotent, but I'll check it on a device.

Tests should pin down several things. Outside detail mode, non-blank text hides funCount and shows send. Clearing the text, or leaving only whitespace, brings the counter back. In detail mode, typing changes neither view. Send with blank text or a null listener does nothing. Send with real text calls onSendComment exactly once with the trimmed string and leaves send disabled. A counter tap calls onFunChanged(true). Gaining and losing focus requests the keyboard shown and hidden. A long press returns false.